When a stalled track switch is recovered, the "正在恢复轨道播放" notice goes through a different path from other playback recovery notices, such as the hardware-decoder fallback and buffering messages. It should use the same user-facing message display as those, so the notices look and behave alike.

In StallRecoveryTask's run, after it works out the resume position, it logs a warning and calls activity.showStatus with the source name and the recovering text. Then it calls openPlayer and re-reads ijkPlayer from mediaPlayer. Other recovery paths are moving to activity.showMessage: FrameWatchdog's reconnect and soft-decode fallback notices, and PlaybackTask's buffering hint. This call should go the same way, so every transient recovery notice shares one display path. If it stays on showStatus, its presentation probably differs from the others.

The fix is a one-call swap to showMessage with the same arguments. The ordering stays as it is: the message shows before openPlayer, and the ijkPlayer re-read after it. I still need to check whether anything else calls showStatus, and whether showMessage survives the overlay reset that openPlayer might trigger. A test should check that recovery shows the message through showMessage with the channel name, and that the effective position is still 0 when the duration is not positive.